On the bank account confirmation screen each detail row shows its value as the heading and its label underneath, so the account holder's name appears where a field name belongs. Rows should show the label as the title with the value beneath it, like other data rows.

BankAccountInfoFragment rebuilds the details container from state.items, and for each item it creates a CpDataRowComponent with setTitle(item.value) and setSubtitle(item.title). The two are swapped. A holder's name like "Anna Petrova" ends up as the row's title and the field label ends up as its subtitle. The fix is to pass item.title to setTitle and item.value to setSubtitle. I am leaving the items in state alone, since their title and value fields are already named correctly and only the fragment mixes them up. Reordering or renaming them upstream would spread the fix past the one place that is wrong.

The SDK bank account test currently passes only because it looks for the name in the row's title. Once the rows are fixed, that lookup has to read the row's subtitle. The test should then check that some row in details has the subtitle "Anna Petrova" before it taps the main button, so a future swap of the two fields fails the test.